The home tab has no way to narrow its user lists, for example to show only women. Users want a filter button on the home screen. It should let them pick criteria for the tab they are viewing and reload that tab's list to match.

Right now FragmentHomeBinding exposes only tabMode and viewPager2, and HomeFragment does nothing beyond initialising viewPager2 with its fragments and installing the ViewPager2Delegate between them. To hang a filter action off the home header, the layout needs a tappable image view with id iv_scene. Its binding then needs a matching ImageView field, ivScene, so HomeFragment can attach a click listener in initEvent. That listener opens SceneUserDialog keyed by viewPager2.currentItem. The binding constructor gains ivScene ahead of the other two views. The Impl's view-id map shifts to iv_scene 1, tabMode 2, view_pager2 3, and mapBindings has to allocate 4 slots instead of 3. If that indexing is off, the casts in the Impl constructor fail.

I'm passing the current page index as the dialog's type rather than giving each HomeChildFragment its own button. That way one control serves every tab. A test should tap iv_scene, choose the woman option, confirm, and check two things. The recommended list should reload with at most 20 rows. Every row's user should have sex 2.